The terminal apply screen rounds its product image with a Glide transform whose class name, y under com.bumptech.glide.load.d.a, is unclear and probably doesn't resolve against the Glide library we build with. It should use Glide's standard rounded-corners transformation so the screen compiles and still shows the rounded image.

Right now, when the screen binds its views, it loads terminalProduct.getImgs() through GlideImageLoader.with(this) and applies transform(new y(5)) before drawing into terminalImage. Nothing in the name y says what it does, and the package path com.bumptech.glide.load.d.a doesn't match Glide's public packages, so the build probably fails here. Other screens had the same kind of unclear reference: d.a.l used as a circle transform, and d.c.c.a() passed as a transition. Those already got the same cleanup to CircleCrop and DrawableTransitionOptions.withCrossFade().

Writing a custom BitmapTransformation or dropping the rounding both seem worse than using Glide's RoundedCorners. It is built for exactly this, and it plugs into the same transform(...) call on the GlideRequests that GlideImageLoader returns. I keep the argument at 5. RoundedCorners takes its radius in pixels, not dp, and I'm probably matching what the old call passed, so I leave the value alone. Afterwards I still need to search the project for any remaining com.bumptech.glide.load.d imports. A check should confirm the activity compiles and terminalImage shows with rounded corners.